Comment list responses sometimes arrive without a "hot_list" array or a "replydict" object, and right now the whole parse fails. Parsing should go on and produce a model with an empty hot list and an empty reply map, so the ordinary comments still appear.

In CommentListRequest, the data object's "hot_list" is read with getJSONArray and "replydict" with getJSONObject. Both throw a JSONException when the key is missing, which aborts parsing of the response even though the main comment list may be fine. The model already gets a fresh empty hot_list ArrayList and an empty replyDictMap HashMap before those fields are filled, so a missing key can simply mean empty. Switching these two reads to optJSONArray and optJSONObject, which return null instead of throwing, keeps that behaviour and is smaller than wrapping each read in its own try/catch.

The catch is that hot_list_arry and replydictObj can now be null. The loops that read them need checking for a null guard, and I'll add one where it is missing; otherwise the JSONException just becomes a NullPointerException. A test should feed a response with neither key and assert that the model has an empty hot list and an empty replydict map, with normal comments still parsed.